When connecting or reconnecting Facebook on the friends screen, a failure that is not an ApiError is silently swallowed. The user gets no feedback and the screen stays as it was. Any such failure should be surfaced through the fragment's normal error handling so the user knows the connect attempt failed.

Right now the continuation on the connect request checks `task.isFaulted`. If the error is an ApiError it goes to `handleConnectionError`. Anything else, such as a network or parsing exception, falls through and nothing happens. The comment above even documents this drop. On success the list refreshes, and its data or error listener decides which panel to show. A non-ApiError failure never refreshes, so the user sees nothing.

The minimal fix is an else branch that passes `e` to `handleError`, which I take to be the fragment's generic error path; its exact behaviour still needs a look. I'll keep `handleConnectionError` for ApiError because it probably does connection-specific messaging. I'll also update the comment so it stops describing the drop. Whether `task.error` can be null when faulted is worth checking. A test should pin down that a non-ApiError fault from both `facebookConnect` and `updateFacebookConnect` reaches `handleError`, that ApiError faults still reach only `handleConnectionError`, and that success still refreshes the list.